The Compose screens hard-code the same grey and dark text colours as raw hex literals, such as Color(0xFF9AA0AB), in many places, including the wizard text fields and the price field. The shared named theme colours should be used instead, so the palette stays consistent and can be changed in one place.

In this file, the placeholder in WizardTextField and the placeholder "Введите цену" in PriceField both hard-code Color(0xFF9AA0AB). That is the same muted grey that chat rows, the chat info screen, the create-project screen and the paging spinner repeat. The trailing "₽" in PriceField already uses a named colour, TextPrimary. So the placeholders are simply an inconsistency in how colours are referenced. The fix is to point both placeholders at the shared tertiary ink token, InkTertiary, which the other screens are moving to as well. Swapping the literal for the token only helps if InkTertiary resolves to the same ARGB value. That needs a check, or the text fields will shift visually.

I leave the other colour literals in this file alone unless they clearly map to a token. Changing unrelated colours (Color(0xFFCF2A2A) and Color(0xFFF7F7F8) stay as literals in the other screens too) would turn a refactor into a redesign. InkTertiary probably needs an import here, depending on where it is declared. A screenshot test of the price and wizard fields should show pixel-identical placeholders before and after the swap.